When a user presses Pay on the PayUMoney payment screen and the amount is below the allowed limit, the transaction charge is added and the amount field is overwritten with the new total. If the user presses Pay again, for example after a failed or cancelled attempt, the charge is applied on top of the already-charged total, so it compounds. The charge should always be computed from the amount the user originally entered.

Right now payClickEvent reads totalAmountEt into amount. If amount is less than amountFloat, it adds transactionPercent of it as a charge, rounds the result with FileStorage.roundDecimalPoints, and writes it back into totalAmountEt with Float.toString. Nothing records that the field now holds a charged figure. A second press parses that figure as if the user had typed it and adds the percentage again. The field feeds its own output back in as input.

I'll keep two fields, lastBaseAmount and lastChargedAmount, both starting at -1f so they match no real entry. When the charge is applied I store the pre-charge amount, and after rounding I store the final charged amount. On the next press, if the parsed value equals lastChargedAmount exactly, I swap in lastBaseAmount. Exact float equality works here because the comparison value is the same float whose Float.toString text went into the field, and parsing that text should give it back. If the user types a new amount, it won't match, so it is treated as a fresh base. The one catch is a user who deliberately types a value identical to the last charged total, which is unlikely and acceptable. The other option was to stop writing the total into the input field, but that changes the UI. A test should press Pay twice without editing the field and check that the amount charged is the same both times.